The API models were reworked to match the backend. Group-page results now have myGroups, groupsJoined, groupsRecommend, groupsTop and groupsHot, and group ids are Long. The mock API service still builds the old shapes and no longer compiles. It should compile again and return data in the new shapes, so the app can still run against mock data.

The mock service builds GetGroupsInGourpsResult with the old created, joined, category, disbandedInGroups and contacts arguments. It builds each GroupResult with an Int index as the id. Those names and that type no longer match the models, so I map the five lists onto myGroups, groupsJoined, groupsRecommend, groupsTop and groupsHot, each still filled by createGroupResults(20). I also convert the loop index with toLong(). The other repositories are being adjusted the same way for renamed request fields, a Long sub-type value and mutable image lists, so this is part of one rename sweep, not a behaviour change.

The mock's helpers, probably createGroupUrl and its siblings, need lists of group, ad and item image addresses to pick from. I don't have real addresses, so I define each list with a single empty string. The UI then shows its image placeholder. A single-entry list keeps any index-by-modulo lookup in range, but I still need to check how the helpers index into them. A test should check that the grouped result holds 20 entries in each list, with ids running from 1 to 20 as Long values.